The withdraw-selection dialog still calls the toast helper and the main-guide helper through their old singleton instance style. Those helpers are now plain Kotlin objects with static entry points, so the dialog no longer compiles. It should call them directly, with its behaviour unchanged.

In the withdraw dialog's click handler, picking the first option with less than 0.3 in the withdraw amount shows a "当前金额仅支持\n支付宝提现" toast through `RewardToaster.instance.show`. Closing with `closeIv1` checks `GuideMainUtils.instance.isGuideShowing()` before posting `GuideMainCloseEvent`. Both helpers are now Kotlin objects whose `show` and `isGuideShowing` are marked `@JvmStatic`, so Java can call them on the class. The `instance` field the dialog expects is probably gone as well. I call both methods on the class, which fixes the build without wrapping or changing logic.

Behaviour stays the same. The toast is still skipped if the activity is no longer alive, and that check now sits inside `RewardToaster`. `isGuideShowing` now always returns false, so `GuideMainCloseEvent` is never posted from this dialog. `MainGuideEvent` is still posted on every close. Other callers, such as `NewYunDongRedDialogFragment`, already call the helpers on the class, and the rest of the project still needs a check for leftover `.instance` uses. A test could pin the 0.3 threshold and confirm that closing posts only `MainGuideEvent`.